The course header in the fire-pending list still calls PreparationOrderFirePendingHeader with its old parameter names (loading, amount, isSelected, onSelectRequest, onFireRequest). The header composable now uses different ones, so this file needs to match it again, compile, and behave the same as before.

PreparationOrderFirePendingCourseHeader passes loading = course.loading, amount, isSelected, onSelectRequest and onFireRequest to PreparationOrderFirePendingHeader. The header's parameters are now enabled, count, expanded, onClick and onFire, and the other call sites already use those names: the singles header in internal_product_recyclerview and the course header inside PreparationOrderFirePendingScreen. The one that needs care is loading, because enabled means the opposite. It has to become enabled = !course.loading, the same way the singles header turns loading = false into enabled = true. The rest map one to one. The title string, the count of course.products, the check that the selected course id equals course.id, and the callbacks that pass course.id all stay the same.

I keep this per-course loading flag. I don't switch to uiState.loading == LoadingType.None, which the screen-level header uses, because that would change when this header turns off. A test should check that a course that is loading shows a disabled header. It should also check that clicking the header selects the course and that firing sends that course's id.